On the course detail screen, switching the selected class or subject leaves the catalog out of step. After a new course is picked, the catalog still thinks the old course is selected, so later lookups keyed on the selection, such as purchase and free-price checks, can read the wrong entry. A class-choice event that arrives before the catalog's tree list exists can also crash the screen. The selection should stay consistent after every switch, the screen should never crash on an early event, and the unused old class/subject dialog code should be cleaned out.

In CatalogFragment, the DirectoryInfoBeanEvent handler updates tv_class_subject with the new course name and rebuilds the tree from the chosen bean's course id, but it never touches coursePosition. The field's doc comment says it is read from the arguments and is -1 when absent, and that -1 makes initData load nothing. After a switch, anything keyed on coursePosition still points at the original course. The ChooseClassEvent handler calls treeAdapter.notifyDataSetChanged() without a null check, so if the event fires before the tree adapter exists (a lazy-load fragment may not have built its views yet) it throws a NullPointerException.

My fix is to recompute coursePosition in the DirectoryInfoBeanEvent handler as the index of the chosen bean in directoryInfoBeans. That keeps the index tied to the list the fragment actually holds, instead of trusting a position carried elsewhere. One edge case: if the bean is not the same object, or is not equal to any entry, indexOf returns -1. That leaves the fragment in the "load nothing" state rather than silently pointing at a wrong course, and whether equality holds for these beans still needs a look. For the other handler, a plain null guard around notifyDataSetChanged is enough. isCanDown is still stored, so the adapter reads the right value once it exists. The ChooseClassSubjectDialog import and the subjectDialog field are unused now that ChooseClassSubjectNewDialog is in use, so they go.

ClassDetailActivity has the same kind of mismatch. It checks is_buy at childPosition but the price at coursePosition, so both checks should use coursePosition. Tests should pin down two things: after a DirectoryInfoBeanEvent, coursePosition matches the chosen bean's index, and a ChooseClassEvent delivered before the tree is built does not crash.